The generated view binding classes in the legacy and onboarding feature modules look up their views through a resource id class written as `R$id`, both in the import and in every lookup. That form is not how Java source normally names a nested class, and the bindings do not build cleanly against the module's `R`. I want every binding in these modules to refer to its own module's resource ids in the ordinary form. Each `bind` must still check the same views in the same order and report the first missing id exactly as it does now.

Each binding's `bind` method walks a fixed list of view ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing view. In `FCombinedLoginSignupBinding` that list runs from `buttonContinueWithEmail` through `viewCountryDividerTop`. It includes the `Group` and `Guideline` helpers, which the comments say are required like any other view. Every one of those ids is read as `R$id.something`, and the class imports `com.zendemex.features.legacy.R$id`.

The trouble is the name itself. `R$id` is the binary name of the nested `id` class inside the module's `R`, not the name Java source uses for it. The compiler expects the nested class as `R.id`, and importing it under a dollar-sign name is at best fragile and probably fails outright. It is unclear why the bindings were written this way. Whatever the reason, the fix is to reference the ids the way any hand-written Java in the module would.

I plan to import the module's top-level `R` and write each lookup as `R.id.name`. The obvious alternative is to import the nested class directly and write `id.buttonFacebook`, but that breaks here. Each `bind` already declares a local `int id`, and in an expression like `id.buttonFacebook` the local variable obscures the type name, so the reference would not resolve. Fully qualifying every reference would also work but makes each line much longer for no gain. Importing `R` is also unambiguous: none of these bindings import `android.R`, so `R` can only mean the module's own class. The new import sits at the top of the import block rather than in sorted order. That is cosmetic and has no effect on compilation.

The same change applies to every binding that uses this pattern, and each must import the `R` of its own package. The legacy bindings (`FCombinedLoginSignupBinding`, `FLoginSignupWithEmailBinding`, `FEditEmailBinding` and the others in that package) use `com.zendemex.features.legacy.R`. The onboarding bindings (`FOnboardingFlowBinding`, `FOnboardingLandingPageBinding` and so on) use `com.zendemex.features.onboarding.R`. Mixing these up would still compile if a shared id name exists in both modules, such as `spinnerCountry`, but it would point at the wrong resource. I need to check each file's package against its import. Several ids, like `progressView` and `textViewInfoMessage`, are shared across bindings in one module, and they still resolve to the same constant.

Behaviour should not move at all. The order of lookups, the null checks, the `break missingId` exits, and special cases such as `FOnboardingFlowBinding` casting `rootView` to `ConstraintLayout` partway through all stay as they are. Only the way each id constant is spelled changes, and it refers to the same generated field. I still need to look over the rest of these files, and the bindings I am not touching directly, for any other `R$` references, for example to layouts or strings.

Any test should confirm two things. First, both modules compile with their bindings in place. Second, binding an inflated layout succeeds and fills every field. Inflating a layout with one required view removed, such as the `progressViewGuideline` helper, should still fail with an error naming that first missing id. That shows the reordered imports and the rewritten references left the missing-view reporting unchanged.